Many background tasks built on BackgroundTask<Void, Void, Void>, MarkAllReadTask among them, wrap values that already have the right type in redundant casts to Void or Void[]. This adds noise and compiler warnings. The tasks should read cleanly with no change in behaviour.

In MarkAllReadTask, runInBackground casts the value returned by super.runInBackground(params) to Void. doInBackground casts its Void[] params to Void[] before handing them to runInBackground. onPostExecute casts its Void result to Void before calling onMarkAllReadDone. The generic parameters are all Void, so every one of these casts repeats a type the value already has. They do nothing at runtime and only clutter the code, and the compiler probably flags them as redundant. Dropping them keeps every call and return type the same. The only open point is whether super.runInBackground really returns Void through the generic signature. That still needs a look at BackgroundTask, because without it the unwrapped return would not compile.

The same pattern repeats across the other BackgroundTask subclasses, such as FollowTask, EmailListTask and the approval tasks, and those get the same cleanup. Varargs declarations (Void...) and array declarations (Void[]) behave the same here, so both forms lose the cast. No new test is needed. A clean build with the existing tests passing is enough to show nothing changed.